Code that reports progress through nested sub-steps needs a lot of boilerplate. It pushes a state for a sub-step, pops it when done, and then separately advances the enclosing step by that sub-step's share. That is easy to get wrong on early exit. Progress reporting should have a scoped sub-step that, when the scope ends, pops itself and advances the parent by a given amount. Aborts should still surface at that point.

FutureProgress already hands out an auto-closeable state whose close() just calls popState(). Callers who want the outer state to move forward after a sub-step still have to call incrementState themselves afterwards. That is clumsy inside try-with-resources, and the call is skipped if the block exits early. I'll add a sibling type that extends FutureProgressState and stores an increment. Its close() pops and then calls FutureProgress.incrementState(increment). I'm keeping the existing close() as it is rather than adding a parameter to it. Callers that only want to pop shouldn't change. I'll also add two overloads of pushAutoCloseableState: a name-plus-increment shortcut that uses target -1 and StateUnit.NONE, and a full form. They follow the existing push pattern: synchronize on the thread-local FutureProgress, build the state at the current depth, and push it.

Edge cases come next. When no FutureProgress is bound to the thread, I return a detached dummy state, "No progress tracking" at depth 0, so callers still get something to close. On close it still calls popState and incrementState, so those probably need to tolerate a missing tracker, which is worth a look. State updates throw InterruptedException once the owner thread is interrupted, so this close() must declare it. That is intentional, because it is where an abort becomes visible. Callers will have to handle it. A test should check that after close the stack depth is restored and the parent's cur grew by exactly the increment. It should also check that an interrupted thread gets InterruptedException from close().